The common JAXB package is getting its own value types for strings and booleans so events can be read from JSON against their definitions. Variable definitions must keep using plain Java strings and booleans for their name, array flag and default values.

VariableBaseType declares its name, isArray flag and defaultValues with unqualified String and Boolean. It relies on java.lang being imported implicitly. Once the package holds classes with those simple names (DataType already refers to String and Boolean as message value types), those same-package types take precedence over java.lang. Every unqualified use in this class would then silently bind to the wrong type. isArray's booleanValue() and the autoboxing in setArray(true) would stop compiling, and setName("age") would no longer accept a literal.

I could add single-type imports of java.lang.String and java.lang.Boolean instead. But DataType, EventType and TableColumnType already spell java.lang.String out in full. Doing the same here keeps things consistent and makes the intent plain to a reader. List and ArrayList stay as they are, and only their type arguments change. Other classes in the package that use these simple names probably need the same treatment and still need a look. A test should build parameter definitions through setName and setArray and read a JSON event against them. That confirms names and array flags behave as plain Java values.